The Explore grid does not hold up when the user has no saved position and paging is involved. The first page should load as soon as a live location fix arrives, laid out as full rows of cells. If a load-more fails on the network, the footer should go back to its "more" state, and a second tap should fetch the same page again without skipping it. The new results should fill the half-empty last row before new rows start. A pull-to-refresh should start again from page 1. Otherwise users lose results or see broken rows.

The existing Explore tests cover checking in, the idea list and the counts shown in "mine". None covers the grid's paging when the app starts with no position and only gets one from the location provider afterwards. I want a test that follows that whole path: the first page loads on the fix, a load-more fails, the same load-more is tried again, and a refresh starts over. Fixes to the grid fragment itself may be needed, and the test should show whether they are right.

What I suspect goes wrong is this. The grid groups items into rows of cells. The page counter, or the last-row bookkeeping, probably moves forward before the request succeeds. A failed load-more would then skip a page, or leave the footer stuck in its loading text. An incomplete last row probably also needs to be topped up by the next page, not left short while a new row starts below it. And refresh has to reset the paging state. I need to check the fragment's code for each of these before I touch it, rather than assume.

For the test, I seed enough check-ins to need two pages: one user "A" with 25 words. I log in, open MainActivity, switch to ExploreFragmentGrid and let things settle. Then I push a network-provider Location (39.91, 116.40, current time) through the shadow LocationManager. This drives the no-position path for real instead of writing a position into the cache. The first page should give 8 rows: 7 full rows and a last row with one cell. To make the network fail, I set http.proxyPort to 1, the same approach ChatTest and MainScreenTest use for failed requests. Clicking the footer's TextView must then raise the server_problem toast, and the footer must go back to xlist_more. After that I restore the port and click again.

The retry must not skip or duplicate items. So beyond waiting for 9 rows, I unwrap the HeaderViewListAdapter. I assert that row 7 now holds 3 items and row 8 holds 2. Row 7 becoming full proves the new page filled the short row instead of starting a fresh one. The sizes also give the exact total, so a skipped page would show up.

Last, goRefresh on the XListView must bring the list back to 8 rows. Without this check, a refresh could add to the old list or ask for page 3. There are some edge cases. The footer view comes from the adapter's getView at the last position, so it depends on the footer being the view at that position. The proxy port must be restored before the second tap, or the test just fails twice. I need imports for Location, LocationManager, HeaderViewListAdapter, ListAdapter, List and XListView.